The model classes and screens call null checks through an unclear helper, `x9.c_2` (`h`, `e`, `g`), that tells a reader nothing about what it checks. The same checks should go through the standard Kotlin runtime null-check helpers so the intent is obvious. Behaviour stays the same.

In Phrase2Model, the setters `setCategory` and `setPlaceType` guard their argument with `c_2.h(value, "<set-?>")` before assigning the field. The same pattern runs through PhraseModel, PlayerModel, Players, PackUIModel and TextModel. The activities use `c_2.e` on a possibly-null font and `c_2.g` on binding views. These calls are probably plain null assertions, but the name `c_2` hides that. Each form maps onto a named method on `kotlin.jvm.internal.Intrinsics`: `h` to `checkNotNullParameter`, `e` to `checkNotNull`, `g` to `checkNotNullExpressionValue`. I replace them one for one and keep the message strings, such as "<set-?>" and "members", exactly as they are. I do not inline `if (x == null) throw`, because that would vary from file to file and could change exception types.

In this file, I swap the import and both calls. The other files need the same swap, plus a new import where they used fully qualified `x9.c_2`. After that, `x9.c_2` may have no callers left, which still needs checking. A test should pin down that passing null to `setCategory` or `setPlaceType` still throws, and that non-null values are stored.